The HAAPI UI fragments (WebAuthn, form, problem, selector and generic) keep using stale or missing views. A lookup that happens before the view exists stays null forever. A lookup from an earlier view sticks after the fragment's view is destroyed and recreated, for example after navigating back. The fragments should always work against their current view hierarchy so that updates, progress and lists show up reliably.

In WebAuthnFragment, view references such as infoView, progressBar, operationRecyclerView and linksRecyclerView are held with `by lazy` around `view?.findViewById(...)`. A lazy delegate caches its first result for the life of the Fragment instance, and that instance lives longer than its view. If the first read happens before onViewCreated, null is cached. If it happens on an earlier view, the old views are kept after onDestroyView and recreation, so work lands on detached widgets. That also probably leaks them. The comment on GenericFragment's spacer already warns that it "should be read only once the view exists", which is the same problem.

I'll turn each of these into a property with a custom getter that calls `view?.findViewById` on every access. The nullable types and IDs stay the same. Nulling fields in onDestroyView or moving to view binding would also work, but both are more invasive. A getter is a small, uniform change. I'll apply it across FormFragment, ProblemFragment, SelectorFragment and GenericFragment, and drop the now-wrong part of the spacer comment.

coordinatorView in WebAuthnFragment looks its view up on the activity. The activity outlives the fragment's view, so I'll leave that one lazy. Repeated findViewById calls cost little. A test should recreate a fragment's view and assert that these accessors return views from the new hierarchy.